Our Koin definition objects, such as MoshiDefinition, implement Function2 with Koin's DefinitionParameters type, which the Koin version we are moving to no longer provides. They need to match the new definition signature so they keep compiling and are accepted as definitions after the upgrade.

MoshiDefinition is a Function2 over Scope and DefinitionParameters that returns Moshi. It builds a Moshi.Builder and registers a FormattedDateJsonAdapterFactory with the "yyyy-MM-dd HH:mm:ss" pattern. The newer Koin expects definitions typed on ParametersHolder and probably drops DefinitionParameters, so this object and its siblings (MemberDaoDefinition, FetchContentItemDefinition, DefaultRestoreAlarmUseCaseDefinition and the rest) stop compiling together. I keep the hand-written Function2 objects rather than turning them into lambdas in the module DSL. That keeps the change to a type swap, in the import, the supertype and the invoke signature, and the body stays as it is.

In the lines I touch, parameters is never read, so I don't expect any change in behaviour. I still need to check the rest of this body for any use of it, and confirm that Scope.get keeps its signature in the new Koin. Any other files that import DefinitionParameters need the same update. A test should resolve Moshi from a started Koin module and check that the date adapter still parses the expected format.